The search results screen misbehaves at the end of its results. When a search returns a single page, the grid still shows the "loading more" footer under the results, and the list is never marked as finished after the first load. On later pages, paging stops only when the page number lands exactly on the computed page count, so an overshoot would keep adding footers. The footer should appear only while more pages remain. The class also uses unclear method and type names in place of the standard fragment, RecyclerView and Retrofit ones, which makes it hard to maintain, and it should read like ordinary code.

SearchFragment builds its grid in a method simply called `a`, on a base class named `e_2`. It gets its activity through `f()` and its context through `j()`. Retrofit calls go through `a(...)` on `b_2`/`d_2`/`n`, and the adapter is driven with `a()`, `c(index)` and `a.c(0, 0)`. None of these names say what they do. The sibling UserWallpapersFragment is written the same way. I want both to use the real types and calls: `Fragment`, `onCreateView`, `getActivity()`, `DefaultItemAnimator`, `addOnScrollListener`, `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.body()`, `getItemCount()`, `notifyItemRemoved` and `notifyItemRangeRemoved`. The logic stays the same. Reading `total` and `wallpapers` from the response body keeps going through the same small helpers, and the drain loop still empties the adapter one item at a time before the first page is shown.

The behaviour bug is in the paging bounds. In loadFirstPage, `pageCount` is `totalCount / 10` plus one, so it is always at least 1. `currentPage` is reset to 1 in onCreateView. The check `currentPage <= totalPages` is therefore always true. The existing comment admits this: the footer is added on every first load and `isLastPage` is never set there. A search with a handful of hits shows a spinner under them that never resolves into anything, and the scroll listener is still allowed to fire `loadMore`. The fix is to use a strict `currentPage < totalPages`. With zero results, `pageCount` is 1, the check fails, and `isLastPage` becomes true. With 25 results, `pageCount` is 3, so the footer stays after page one.

loadNextPage has the mirror problem. It ends paging only when `currentPage != pageCount` is false, that is, on exact equality. `loadMore` advances `currentPage` before the request goes out. If the page number ever gets past `pageCount`, for instance through a stray scroll event or a count that changes between requests, the inequality stays true and the footer keeps being re-added. Changing the check to `currentPage < pageCount` makes the bound monotonic: once we reach or pass the last page, `isLastPage` is set. This is the narrowest fix. I could clamp `currentPage` inside `loadMore` instead, but the page number is already advanced before the call, and the response handler is where the footer decision lives. I update the comments next to both checks so they describe the new rule.

The reload button currently calls `AppUtils.ContextUtil(j())` before reloading. It becomes a call to the ad helper with `getContext()`, which probably needs a look to confirm it is the same side effect. The adapter is touched through its loading flag and its static list. These are now referred to as `loading` and `WallpaperAdapter.wallpapers`, so the adapter has to expose those names. Any other users of the old `isLoadingAdded`/`wallpaperList` names need to move too.

Some behaviour is left as it is. `onFailure` in loadFirstPage still calls reloadFirstPage immediately while connected, and next-page failures only print the stack trace. I am not changing retry policy here.

A test should pin down the footer and `isLastPage` state after the first response for totals of 0, 5 and 25. The first two should have no footer and `isLastPage` true; 25 should have a footer and `isLastPage` false. Walking through the next pages for 25 results, page 3 should set `isLastPage` and add no footer. A response processed with `currentPage` already above `pageCount` should also end paging rather than add a footer. The reload path should still empty the adapter before the new results appear.